When payment input is malformed or the server returns a bad order, the SDK reports the error to the merchant's callback but then keeps going. It may send a request anyway or hand a partly filled result to the caller, which can lead to duplicate callbacks or crashes. Each error path should report once and then stop.

In PayNoActivity, the catch block that handles encoding the bizContent calls PayUtils.callBack.onError with "入参有误" and prints the stack trace. It then falls through: it puts encodeBiz into bizMap, which is probably null or incomplete at that point, and shows the progress dialog. I need an early return there. In the response-parsing method, two error branches call onError. One is "订单信息有误，请重新下单". The other also calls PayActivity.finishPayActivity. Both currently return the same dataBean that failed validation. The final catch, also "入参有误", falls through to return dataBean as well.

Returning null from all three places gives callers one clear signal that the error has already been reported. Returning a fresh empty DataBean would not, because callers could not tell it from a valid result. I still need to check every caller of this parse method. Each one must treat null as "stop" and must not dereference it, report the error a second time, or move on to payPaltformUrl. Tests should feed each bad input and confirm that onError fires exactly once, that no network request or dialog follows, and that the method returns null.